The test driver advances the game only by stepping frames and never paints, yet in the real window painting is where the camera follows the hero. Runs driven from tests therefore never move the camera, and climbing or falling cannot be checked as a player sees it. Tests should also be able to land the hero beside a platform's centre, not only on it.

Right now Play.frames calls MenuApp.frame(30) in a loop, and Play.key presses and releases a key and then calls MenuApp.frame(30) itself. Nothing ever paints. The window paints each frame, and that paint is where the camera tracks the hero, so under the driver GameManager.cameraY probably never moves. A test that checks the camera climbs past some height after a few landings could not pass. I'll keep one MenuApp panel sized 240 by 320 and one Graphics2D taken from an offscreen BufferedImage of that size. Each frame step then does the frame call and a paint, the same as the window. Play.key goes through frames(1) so keyed frames get painted too. I'll set the panel's size in start(), because paint probably depends on the component's dimensions. Making a real frame is not needed and would not work headless.

hopOn also needs a horizontal offset. It currently puts the hero exactly at platform.x. With an added dx, edge landings can be tested, and the existing callers pass 0.0f. The tests should pin down that cameraY falls well below zero after two landings, that a fall with no platforms costs one life, and that the run stays active afterward.